The app host only proves that text comes up: it runs the app twice, prints each screen's text, and reaches the guide's enter button by jumping to a fixed page number. It cannot show that a start image, saved on an earlier launch, appears on a later one. Images never show up in its output. Its server setup and screen helpers are private, so tests cannot reuse them. It should run the app enough times to show the saved start image, name the images each screen shows, and let tests reuse its setup and helpers.

Today `run` builds the `ApiServer` inline from the `api.port`, `api.seed` and `api.des.key` properties, sets `app.config.url`, and loops twice. In each pass it starts `StartPageActivity`, follows started activities with `next`, and prints the text views. On each screen after the first it looks up `ivEnterApp` on the whole activity and breaks out of the loop if it finds none. Otherwise it forces the pager to item 3 and clicks any shown `ivEnterApp` anywhere in the decor view. `show` prints only non-empty text, and `views` walks the tree breadth-first.

The feature I want to show is the start image: one launch fetches and saves it, and a later launch shows it on home. Two runs aren't enough to see that, so I'm going to three. The third run should land straight on home with the saved image. Text-only output can't prove that, so `show` will also print each shown `ImageView` that has a drawable and a positive id, by its resource entry name. I'll filter on `isShown` once, up front, for both kinds of view. The id check matters because `getResourceEntryName` needs a real id, and unnamed decoration images aren't worth printing. I'm adding `@Config(qualifiers = "h1000dp")` for a tall screen, probably so home lays out with room for the image view.

The guide handling is fragile. Page 3 only works while the guide has four pages, and the activity-wide `findViewById` may match an enter button on a page that isn't current. I'll key on `guideViewPager` instead, move to `getAdapter().getCount() - 1`, and search for a shown `ivEnterApp` only under the pager. With no pager present, the loop simply asks `next` again, which ends on null, so the early `break` can go. `views` becomes a recursive depth-first walk so the order matches drawing order. That makes the printed screens read top to bottom and keeps the helper's order predictable for tests.

Tests need the same scaffolding, so I'm pulling the server setup into a public static `startServer` and making `start`, `next`, `settle` and `views` public. Besides the system property, `startServer` assigns `HttpParams.ACTION_CONFIG_INIT` directly. My guess is that the field is read once when the class loads, so a second test in the same JVM, with a new server port, would otherwise still point at the old address. Setting both covers either path.

A few other pieces have to move with this. `SharedPreferencesBase` caches a singleton that holds the preferences of the first context it saw. Under Robolectric each test gets a fresh application, so a cached instance probably carries stale state across tests. I'm making `getInstance` return a new wrapper over the same `app_params` file each time. In `HttpPostHeader`, failed requests, such as a missing image on the stub server, currently dump stack traces. Logging one warning line with the URL keeps the host's output readable. I still need to check whether other callers rely on the singleton's identity.

A test built on these helpers should pin down a few things. After a first launch through the guide, a later launch should go straight to home and show the saved start image view with a drawable. The enter button should be found on the guide's last page whatever the page count. Running two such tests in one JVM should both reach the right server.